The contextual indicator state uses awkward names. The on/off field reads "isContextualIndicatorShouldRun", and the per-experience results are plain nouns (browsing, gaming, streaming, rtc) that do not say they hold classifications. The remote-config accessor for the feature flag is also exposed as a getter call instead of a property. I want clearer, consistent names across the indicator model, the config manager and the renderable-layer adapter that feeds them. Behaviour must stay exactly the same. This matters because these names are read in several places and the current ones mislead.

Right now the adapter's initialize() combines the user-suite engine state stream with the remote flag it gets from firebaseRemoteConfigManager.getEnableContextualIndicator(). The comment says combineLatest emits only after both have emitted once, then on every change to either. On one state branch and on RestartSuite, it copies the flag into the contextualIndicator's isContextualIndicatorShouldRun. On the scoring branch it computes speedResults through networkScores.getScores and fills browsing, gaming, streaming and rtc by calling getCIClassification with the matching ExperienceType. The logic is fine. Only the vocabulary is off, and the ExperienceType.BROWSING to "browsing" pairing hides that the value is a classification.

I am renaming and changing nothing else. The flag becomes isEnabled. The four results become webClassification, gamingClassification, streamingClassification and rtcClassification. The config manager exposes enableContextualIndicator as a Kotlin property. I keep ExperienceType.BROWSING and the getCIClassification calls as they are, so the mapping of each experience type to its field is unchanged. A deeper rework, such as a map keyed by ExperienceType, would touch more consumers, and that is not what I am after.

Other files need the matching changes. The contextual indicator data class needs its renamed fields. The remote config manager needs the property form, probably with the same default. Every UI or analytics reader of the old field names needs updating, and I still need to search for those. Existing adapter tests should keep passing once the names are updated. They should pin down that RestartSuite and the other state both propagate the flag into isEnabled, and that each classification field receives the result for its own ExperienceType, especially that BROWSING lands in webClassification.